Payment-success reporting to the ad platforms ignores the server's per-platform switches and can report the same payment twice. When the backend turns off reporting for Guangdiantong, Kuaishou or iQiyi (QiLin), those platforms still receive the payment event. Every observer is also notified once before any switch is checked and then possibly again. The payment-success path should notify each subscribed platform at most once, and only when that platform's reporting switch allows it. Otherwise attribution data are inflated and the backend settings have no effect.

In the payment-success runnable, the first thing that happens is an unconditional `analysisSubject.onPaymentSuccess(...)`. That call fans out to every observer before `ifReportBean` is consulted at all. The checks that follow are on `ifTTReport()` and then on the GDT, KS and QL switches. In the branch where TT reporting is on, the `instanceof GDTAnalysisObserver`, `KSAnalysisObserver` and `QiLinAnalysisObserver` tests are made against `analysisSubject` itself. The subject is the composite `AnalysisSubject`, not one of those observers, so these tests can never match. The code therefore always falls through to a second `analysisSubject.onPaymentSuccess`, and every platform gets the event twice with no filtering.

My fix is to drop the unconditional leading call and make the TT-on branch walk `((AnalysisSubject) analysisSubject).getList()`. Each `IBaseAnalysisObserver` is tested against its own platform's switch and notified on its own. The existing comment in the `!ttReport` branch already relies on that same cast being valid, so it needs no new assumption. I could instead add per-platform guards inside each observer, but the decision data live in `ifReportBean` here, and this keeps the filtering in one place. The TT-off branch probably already iterates the observers itself. With the leading call gone it becomes the only notification on that path, but I still need to check that it excludes the TT observer and notifies the rest.

A test should pin down several cases. With TT on and GDT off, the GDT observer gets no call while the KS, QL and other observers get exactly one call each, and the same holds for KS and QL. With all switches on, each observer is called once. With TT off, no observer is called twice.